The set-password screen, and the code that drives it, read the password input on ActivitySetPasswordBinding as pwdEt. The binding exposes that view only as passwordEdit, so this lookup fails. The field needs to be reachable under the name its readers use, so that the screen resolves its view again.

Today ActivitySetPasswordBinding stores the single AppCompatEditText it receives only in passwordEdit. The consumers ask for pwdEt, which does not exist on the class, so they cannot reach the input. Renaming passwordEdit to pwdEt would fix those readers but would probably break any other code that still uses passwordEdit, and that use still needs a check. I would rather keep both names. I add a @NonNull final pwdEt and assign it in the constructor from the same passwordEdit argument. Both fields then point at one view instance, and neither can drift from the other. The sibling bindings get the same treatment, with aliases such as hintTv, loginTv and titleBar.

The constructor signature and _localFieldCount handling do not change, so subclasses that call super need no edits. A test should construct the binding with a mock edit text and assert that pwdEt and passwordEdit are the same reference.